The conflicts-only overridability condition still uses the project's own pair type and the helper vs5.b for string equality. Those are duplicates of what the standard Kotlin runtime already provides, and the codebase is being moved onto the runtime types in several files. CollectionUtils3.zip should yield the standard pair type, so this file has to match what zip now returns. The wanted outcome is that the condition behaves exactly as before, for primitive-ness comparison and for the special "remove" parameter mapping, while relying only on the standard pair and equality helpers.

In this condition, the code pairs the original value parameters of the sub and super descriptors with CollectionUtils3.zip and walks the pairs. It returns true at the first pair whose effective parameter type is a PrimitiveType on one side but not the other. It reads each pair through the public fields first and second of Pair3. effectiveParamType checks whether a descriptor is named "remove", has exactly one value parameter, and has a root declaration whose containing declaration is not a JavaActionFrame. For a non-built-in descriptor like that, when the containing class is the collection name and the mapped type is an ObjectType with className "java/lang/Object", the parameter is made nullable before mapping. Both string comparisons go through vs5.b, and that name tells me nothing about its semantics.

The need comes from the wider migration. Other files such as the survey grouping mapper and the signature registry are switching from Pair3 to kotlin.Pair with getFirst and getSecond. AlarmSwitchHandler is moving to Intrinsics.throwUninitializedPropertyAccessException, Unit and the other runtime names. If zip now hands back kotlin.Pair, the iterator type here has to follow. kotlin.Pair exposes its components through getters, not fields, so the accessors change as well.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than keeping vs5.b or switching to String.equals. areEqual is null-tolerant, so it keeps the semantics safe even if getName().asString() or className were ever null, and it matches how the migrated files express equality. I am assuming vs5.b was a null-safe equals. It probably was, but I should confirm it before removing its last use here. The import of Intrinsics is new in this file. The ReflectClassIds.getFqName(...).equals(...) comparison stays as it is, since it already uses a plain equals on a non-null receiver.

Edge cases: zip stops at the shorter list, so parameter lists of unequal length still pair only the common prefix, and nothing here changes that. The "remove" gate still needs exactly one parameter. The nullable rewrite still applies only when the mapped type is an ObjectType whose className is "java/lang/Object". I also need to make sure the zip in CollectionUtils3 really returns an Iterable of kotlin.Pair, and that no remaining caller still expects Pair3, or the generic types will not line up.

A test should pin the primitive-mismatch result for a pair of overrides where one side takes a primitive and the other a boxed type. It should also check that a Java collection "remove" taking Object maps to a nullable object type, while a descriptor with a different name or two parameters does not.